The battle script record fields that carry screen coordinates are named `delay` and `spacing`. For the 'b', 's' and 'x' record types they actually hold an X and a Y position that get turned into pixel coordinates. For the 'q' record the first field holds the quake magnitude. Because of the misleading names, anyone reading the parser or the battle menu drawing code assumes these fields are about timing. The fields should be renamed so they describe what they hold. Parsing and rendering should behave exactly as they do now.

In RecordParser, the 'b', 's' and 'x' branches each read two tokens through parseIntOrDefault33 and parseIntOrDefault39 into `delay` and `spacing`. The 'q' branch reads a plain integer into `delay`. In PetBattleMenu, every 'b', 's' and 'x' use passes those two fields to computePosition and treats the result as a point. For 'b', the computed pixel values are even written back into the same fields on the tick that matches `record.sequence`. Nothing there treats them as a time or a gap, so the names are simply wrong. I will rename them to `posX` and `posY`.

The quake record is the awkward case. It stores its vertical shake size in the first field, and the menu assigns it to GameMain.quakeY while quakeX is set to 0. I could add a separate magnitude field for 'q'. But that changes the record's shape and every reader of it, and this is meant to be a rename only. So 'q' keeps using the first field, now `posX`. I will update the comment next to the quake handling so it names the field correctly and is not misleading in a new way. The odd helper names parseIntOrDefault33/39 stay untouched; what their defaults mean is unclear to me, and they are outside this change.

The rename must happen in the field declarations, all four parser branches, and every PetBattleMenu reference, including the in-place write-back for 'b' and the 'q' comment. Other readers of these fields probably exist elsewhere, so I need to search the project before calling it complete. A test should parse sample 'b', 's', 'x' and 'q' lines and check that the values land in the renamed fields with the same numbers as before. It should also check that rendering positions and quake offsets are unchanged.